The chart series classes override a base-class contract whose method names have drifted apart. Some subclasses say "isValid" and others say "isPresent" for the same check. I want one consistent, index-oriented naming across every series so the hierarchy reads and compiles uniformly, with no change in what any series plots.

NonNegativeSeries extends MeasureSeries and overrides four hooks. The missing-point check returns true when a sample's width is below 0. The validity check returns true when width is 0 or more. The point method builds a FloatVector2 from the sample. The bounds method builds a Frame from the RevolutionStats source. The base contract is being renamed, probably in MeasureSeries and its parent, so these @Override methods stop matching and must follow. I could keep the old names as forwarding methods, but that leaves two names for each hook, which is the inconsistency I'm trying to remove.

The method bodies stay exactly as they are. A NaN width still fails both comparisons, so it counts as neither missing nor valid. The sibling series need the same renames, including ElevationSeries8 and PowerSeries6, which used isPresent. The renderer and anything else calling these hooks still need a look. A test should check that for a negative, a non-negative and a NaN width, the renamed missing and valid checks give the same results as before, and that the point and bounds values are unchanged.